Cancelling a booked tariff option from the tariff detail screen should bring up a plain confirmation dialog: a headline, copy naming the option and its date, a confirm button and a close label. Confirming should hand the option's id to the listener that sends the cancellation. Closing should simply dismiss the dialog.

Right now the fragment opens the general option dialog, and only when selectedTariffOption is non-null. It passes the option, credit, promotionIds and false, then calls createAppDialog. Credit and promotion ids have no bearing on cancelling an option. What the user needs here is a yes/no prompt.

I'd rather build a small cancellation dialog than add more branches to the shared one. It takes a context, the listener, the option and the fullscreen flag, inflates the simple dialog layout and fills the wording through WordingManager. TariffHelper replaces the name and date placeholders when an option is present. The confirm button goes into buttonLayout with the imageButtonFavoriteOn id, so the listener can tell it apart. Its click calls onButtonClick with the option id and then dismisses. The close label only dismisses.

The fragment drops its null guard and passes selectedTariffOption straight through. With no option, the copy stays unsubstituted and the listener would get a null id. The listener probably needs a look to make sure it copes with that. The import switches to the new dialog's package. Any other callers of the old dialog still need checking.

Tests should pin down three things: confirm passes the option id and closes the dialog, close only dismisses, and both placeholders are filled in.